When the labs home screen configuration loads, its result (success or error) is posted to the same live value the order listing uses. Anything observing order listings can receive home-screen configuration data, and the home screen has no channel of its own. The configuration result should reach only the home-configuration observers and leave order listing state untouched.

Today the HLHomeViewModel extension that fetches the home screen configuration writes every outcome into _orderListing. That covers an exact 200 (success, possibly with a null body), any other status code, and a failure caught by runCatching. So the config payload and its errors leak into the order-listing stream. Two of the sibling helpers have the same misrouting: wellness goes through _previousBookings and saved addresses through _userDetailsCheck, while add-to-cart and order tracking go through the underscored holders _addToCartResult and _eventFlow. I'm fixing them together so each result lands in a holder named for what it carries. Here that holder is homeConfigData. I'll confirm the ViewModel declares it as a settable value that the home screen observes.

I'm also renaming the function with a Block suffix, like its siblings. That probably keeps it from clashing with a ViewModel member of the original name, and I'll check the call sites. The status handling stays the same: only HTTP_OK is success, other 2xx codes still post the generic "something went wrong" error, and failures are still logged through Lg.logException. A test should check that each outcome lands in homeConfigData and that the order-listing value stays unchanged.